Song playback has nothing to stream from. The method that should give the url of a song's audio file returns null, so no song can play. It should return the song's url carrying the keys from the file token, so the server accepts the request.

Today createSongUrl in SongHelper is an empty stub that returns null. Whatever hands its result to the player, probably the AudioPlayer behind ReverbMusicService, gets nothing to play. The inputs are a Song, which exposes getUrl(), and a FileToken with randomToken and timeToken fields. The server probably expects these as query parameters named rk and tk.

I'll build the result with Android's Uri: parse the song url, then use buildUpon and appendQueryParameter. I prefer this to joining strings because it encodes the values and adds "?" or "&" correctly when the song url already has a query. One edge case is a null token field, which I haven't checked. The callers that use this url still need a look. A test should check that both parameters come out with the right names, and that an existing query survives. Because the code uses Uri, that test needs a real Uri implementation rather than the stubbed Android library.